The custom-sounds tests start the black kit screen directly instead of opening it from the chooser the way a user does. They should reach the kit through the chooser so they cover the real entry path and stay in line with the other kit tests.

Today openKit builds BlackActivity straight from Robolectric with buildActivity and setup. The test that copies a custom file onto the snare then builds a second BlackActivity the same way to show the choice survives a restart. Neither goes through the chooser, so they skip whatever the chooser does before handing over to a kit. The other suites are moving to one shared helper that opens a kit by clicking its chooser button. I want this file to use it too rather than keep its own setup, so all kit tests reach the screen the same way.

The black kit is the first chooser button, R.id.black_drum_set, so I won't set ad fill here. I still need to check that opening the same kit from the chooser a second time, for "restarted", really lands in BlackActivity. The assertions stay as they are: the snare plays the copied path, and so does the freshly opened kit after the restart.